The in-app browser screen can only be opened by starting it directly, so other modules and deep links cannot reach it by a path. It, and the other app screens and the web-view provider, need to be registered with ARouter so callers can navigate to them by route path.

WebViewActivity is an activity extending CommonVMTrackActivity and implementing IWebView. It loads an H5 URL and answers the jsbridge "native" calls. Right now it carries no ARouter registration, so nothing can look it up by path. Sibling classes have the same gap: BetaDatasActivity, SDKListInfoActivity, and WebViewProviderImpl, which implements IWebViewProvider and hands goWeb off to RouteFactory. I'm annotating each with @Route and a distinct path. The activities get "/app/web", "/app/betaDatas" and "/app/sdklist". The provider gets "/webview/open" so it can be fetched as a service.

I'm putting the annotation on the classes themselves rather than adding a hand-maintained path map in RouteFactory, because ARouter's processor builds the table at compile time. That still depends on two things I need to check. The app module must have the ARouter compiler configured with a module name. The group prefixes ("app", "webview") must not clash with routes in other modules. Whoever navigates to "/app/web" still has to pass the same URL and source extras the activity reads today. A check should confirm that building for "/app/web" resolves to WebViewActivity and that the provider path returns a WebViewProviderImpl.